Kotlin call sites reach the shared singletons through Java-style getters such as InstancesManager.getConfigManager() and getTransactionData(). That reads awkwardly and doesn't match Kotlin property syntax. The wanted result is that callers, including the MSR and multi-language menu prompts, use plain property access, with behaviour left the same.

In this dialog, promptMsrMenu and promptMultiLanguageMenu call InstancesManager.getConfigManager() and then read msrPaymentCodeList().codeBlock and generalConfig().multiLanguageDisplay.locale. The same getter style runs through the other Kotlin sources that change alongside this one: configManager, transactionData, cardDetailsBuilder and pinEmv are all reached the same way. Since InstancesManager is being exposed as Kotlin properties, each caller moves to the form InstancesManager.configManager. I'm not wrapping anything or caching the manager locally. Both menus should keep reading the configuration on every call, as they do now.

Behaviour stays the same. The !! on codeBlock and on the locale list still throws when the configuration has no list. Any Java callers probably still need a look, since they would now go through the generated getters. I also need to check that no call site elsewhere still uses the old getter names. A test should confirm that both menus still fill their spinners from the configured codes and locales.